The ignore list's words live in a separate store class, apart from the app's other persisted settings, so there are two places to look for saved state. Move the ignored words into the shared preferences holder. The duplicate-entry check in the ignore-list input dialog must keep working against it.

Right now IgnoreListTextWatcher checks whether the typed text, lower-cased in the default locale, is already in IgnoreListStore.ignoredWords. If it is, it sets the "already in list" error. Otherwise it clears the error on the input layout. The set of ignored words is being moved into app.loader.Prefs, so the watcher has to read Prefs.ignoredWords and import Prefs instead of IgnoreListStore. The comparison logic itself stays the same.

The comment points out a constraint that still holds: a match only works if ignoredWords holds lower-case entries. Wherever Prefs loads or adds words, it has to keep storing them lower-cased, and that probably needs a look. Every other reference to IgnoreListStore, such as MessageIgnoreList and the loading code, also needs moving before the old class can go. A test should check that typing a word already saved, in any case, shows the error, and that a new word clears it.